The VIP limited-time discount dialog has names that do not explain themselves. The price animation is held in a variable called ammin6, and a comment in the dismiss path talks about u3() when the method is really dismissDialog. Readers cannot follow the code easily. The names should say what they mean, and behaviour should stay the same.

In the entrance sequence, ctnPrice starts scaled to 1.5 with its pivot at the centre. It then animates to alpha 1 and scale 1, with a 300 ms start delay and a 300 ms duration. The animator is stored in a local called ammin6, which says nothing about what it drives. I am renaming it to priceAnimator. The values for delay, duration and target stay exactly as they are, so the animation is unchanged.

The comment near the end of the dismiss override warns that the code must call super.u3() and not u3(). The call right below it is super.dismissDialog(), so the comment names a method that does not match. I am rewriting the warning in terms of dismissDialog. The point of the warning is still real: calling the override again would restart the exit animation instead of closing the dialog. Nothing changes at runtime here, so no new test is needed. I should still search the project for any other leftover references to u3, even though only this file is changing.